The payment-card delegate in the checkout list, and its sibling order and image delegates, are written against unclear single-letter types and method names (e.e.a.b, h, j, c, h.a.g0.d_2). That makes them hard to read and maintain, and they do not clearly hook into the adapter-delegates and RxJava APIs the rest of the app uses. They should use those libraries' real types and callbacks, with the same behaviour.

MakePaymentDelegate takes an `interaction` of type `h.a.g0.d_2<Interaction>` and extends `e.e.a.b<OrderPaymentCardEntity, Any, PaymentViewHolder>`. It overrides `h` to accept only `OrderPaymentCardEntity`, `j` to call `vh.bind(item)`, and `c` to inflate `ItemMakePaymentBinding`. By shape, these match AbsListItemAdapterDelegate's `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the interaction type is probably an RxJava `Subject`. So I'll point the class at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and `io.reactivex.subjects.Subject` and rename the overrides. The shared lazily built `PaymentMethodAdapter` and the bind logic stay exactly as they are.

I'll also change the `items` and `payloads` parameters to `MutableList<Any>`. ImageDelegate already uses that for `payloads`, so the override signatures end up consistent across the delegates. The same rename has to go through ShopSupport, RateReview, CallSupport, OrderTime, OrderDelivered and Image delegates. Whoever constructs these delegates still needs a look to confirm it passes a `Subject<Interaction>`.

A test should check that the list adapter sends an `OrderPaymentCardEntity` to this delegate and rejects other items. It should also check that binding still reaches `PaymentViewHolder.bind`.